The after-sales (refund) list breaks when a request comes back with an empty goods list and its second button is "取消售后" (cancel after-sales). Such a row should still be listed, showing its order number and status, but without the cancel button, which has no goods item to act on.

When the second button text is "取消售后", the current check calls item.getGoodsList().get(0).getGoodsType() to see whether the goods are an exchange. If the goods list is empty, that get(0) fails. The list probably cannot be drawn at all, even though the order number and status texts are valid. The cancel request is sent for the first goods item, so with no item there is nothing to cancel. The right outcome is to clear btn2, not just to skip the exchange check.

I'll keep everything in the same condition. An EmptyUtils.isEmpty(item.getGoodsList()) check comes first, ORed with the existing exchange-and-not-closed test, so short-circuiting keeps get(0) from being reached. I need to watch operator precedence, because && binds tighter than ||, so the original pairing still holds. A test should give a refund_only row with "goodsList":[] and check that "订单号:CB1", "待卖家审核" and "维权中" appear and that "取消售后" does not.